The about page offers only the app's name, the version, an update check and a download button. When something goes wrong in the hooked processes (system UI, system server) or in the app itself, a user has no way to gather diagnostic logs and send them to me. I have to walk them through adb or logcat, and most people cannot do that. I want a row on the about page that collects the logs from the app and from every hooked process into one text file and opens the system share sheet with it. That way a bug report can carry real evidence.

AboutActivity builds one card today. It holds the name row, an inset divider, and the "检查更新" row. That row is created with the last flag of createNavRow set to true, and I take that flag to mark the final row of the card. Below the card sit the release notes and the download button. Nothing on this page touches logging. The hooked processes keep their own logs, which the app process cannot read directly, so a user has no path to get them out.

The need is a cross-process gather. The settings provider (HyperSettingsUi.PROVIDER) is the natural coordinator, because the test I add also calls it for other cross-process work, such as the summary probe claims made from SYSTEM_UID. My plan has four steps. First, call Config.METHOD_BEGIN_LOG_EXPORT to get a request id. Second, broadcast Config.ACTION_DUMP_LOGS carrying that id, so each process that installed DiagnosticLog's dump receiver reports back to the provider under it. Third, wait a short, fixed time, LOG_COLLECT_MS, set to 1.5 seconds. Fourth, call METHOD_FINISH_LOG_EXPORT with the id. The result Bundle carries the inference diagnostics, the inference pid with its file and ring logs, and a nested "process_log_bundle" with one entry per process, each holding "log_pid" and "log_text". A fixed wait is cruder than counting replies. But I cannot know in advance how many processes are hooked and alive, so a deadline is the simplest honest bound. A process that misses it is simply absent from the file.

For sharing I write the text to a file under LogShareProvider.exportDirectory, calling mkdirs first. The file name is stamped with currentTimeMillis so exports don't collide. I then get a content Uri from LogShareProvider.getUriForFile and send an ACTION_SEND chooser of type text/plain with FLAG_GRANT_READ_URI_PERMISSION. A file share is better than putting the text in EXTRA_TEXT, because the logs can be large and mail and chat apps handle attachments well. LogShareProvider itself and its manifest entry also need to exist; that is the work alongside this page.

The UI side mirrors the check row. I add a divider and a new mExportRow titled "导出日志" with a short description. The check row's last flag flips to false and the export row becomes the last one in the card. All blocking work runs on a named background thread, since it includes provider calls, the sleep and file IO. Any exception becomes a toast reading "导出失败：" plus the message. Back on the UI thread I bail out if the activity is finishing or destroyed.

Edge cases: a repeated tap must not start a second export. I guard on row.isClickable(), clear it while running, and restore both the click state and the "导出" label on every outcome. A null process bundle falls back to an empty set. If the begin call returns null, the resulting NullPointerException lands in the same catch and becomes a toast. A process report missing "log_text" contributes an empty string.

The test should install the dump receiver for one process, say "systemui", and log a recognizable line. It then builds AboutActivity, clicks the "导出日志" row, and pumps the main looper until a chooser appears. From there it opens the EXTRA_STREAM Uri through the content resolver and asserts that the shared text contains that line, the process section header, and the inference section. That pins down the whole chain: broadcast, collection, file and grant.